Two DeviceInfo objects that describe the same device are reported as unequal whenever they carry separate firmware version arrays that hold identical contents. Equality should compare firmware versions by their contents, so that change detection and lookups behave correctly for devices that really are the same.

The equals method in DeviceInfo compares the object fields with Intrinsics.areEqual and isConnected, isOutdated and numOutdated with ==. For fwVersion that goes through Object.equals. The use of Arrays.equals for fwVersion implies that field is an array, and an array's equals is reference identity. So any two DeviceInfo instances built from fresh reads of the same firmware compare unequal, even when the name, ipui, index, and the string form fwVersionAsString all match. The fix is to compare fwVersion with Arrays.equals, which checks length and element contents and treats two nulls as equal. I keep every other field's comparison as it is.

I still need to check hashCode. If it hashes fwVersion by identity, equal objects would give different hashes and break the hashCode contract. It should use Arrays.hashCode for consistency. The toString method probably prints the array reference too, but that is cosmetic. A test should build two DeviceInfo instances with distinct but content-equal fwVersion arrays and assert they are equal. It should also check that changing a single element makes them unequal, and that both being null still counts as equal.